The video history list's tap, long-press and clear/more handlers call listener methods (onItemClick, onItemLongClick, onMoreClick) that the video action listener interface does not declare. The interface only has two overloaded onVideoAction methods and onCancel. As a result the history code does not build, and item taps cannot reach the screen. The interface needs clearly named callbacks for a tap (with its view), a long press and the more/clear button, and the history handlers must deliver to them.

The click handler looks up the adapter through this.holder.adapter. It takes the holder's adapter position and checks four things: the video list is non-null, its size is greater than the position, it is not empty, and the position is not negative. Only then does it fetch the UIVideoInfo and call onItemClick on the listener, and only if the listener is non-null. The interface has no such method. I could point the calls back at the onVideoAction overloads, but then a tap and a long press would differ only by argument count. onCancel would also be a misleading name for the more/clear button. So I am renaming the interface methods. onHistoryItemClick(info, view) is the tap, onHistoryItemAction(info) is the long press, and onMoreClick replaces onCancel.

I am also reading the adapter from the listener's own adapter field instead of going through the holder. The constructor still needs a look to confirm that this field is set when the listener is built. The guard and the null-listener check stay exactly as they are. The long-click listener needs the same two changes, the clear listener only the adapter change since it already calls onMoreClick, and every implementer of VideoActionListener must be renamed to match. Tests should check four things. A tap at a valid position calls onHistoryItemClick with the right item and view. A position of -1, a position at or past the list size, or an empty or null list calls nothing. A null listener does not throw. A long press returns true only when the item is delivered.